When the app sends two frames over BLE to different characteristics and the second is sent before the first write completes, the second frame goes to the first frame's characteristic instead of its own. On a real device write completions arrive later, so this can happen in normal use, but the transceiver test never sees it because the test double completes every write immediately. Each frame should reach the characteristic it was addressed to, whatever the timing, and the transceiver test should exercise the delayed-completion case so this stays fixed.

In BleConnection the write queue holds only byte frames. When a write is pending, enqueueWrite adds the frame, and onCharacteristicWrite later polls the next frame and writes it to characteristic.getUuid(), which is the characteristic of the write that just finished. The comment there admits that queued frames carry no UUID. So a frame for 0xFFF2 queued behind a FIRMWARE frame to 0xFFF4 lands on 0xFFF4. enqueueWrite is also synchronized on the instance, while the completion path uses writeLock. That probably leaves a window where a frame is queued after the callback has found the queue empty but before it sets writeReady. I will keep a second queue of UUIDs in step with writeQueue, reset it in resetWriteState, and do the add, the check and the poll under writeLock. A queue of frame-and-UUID pairs would also work, but a parallel queue leaves writeQueue's type and its other users alone. While I am here, the data callbacks check stateListener and then call dataListener, so the guard should test dataListener.

The transceiver test passes today only because the shadow calls onCharacteristicWrite synchronously, so nothing is ever queued. I will keep the app's callback and install a wrapper whose onCharacteristicWrite posts the real call to the main looper. That way FIRMWARE is still in flight when the module frame to 0xFFF2 is sent. The wrapper does not forward onCharacteristicChanged, so the reader's reply goes straight to the saved callback. Because the latest written bytes are now the module frame, the reply is built from core.receive(FIRMWARE) instead.

The test should pin down that FIRMWARE is reported sent on 0xFFF4 and the module frame on 0xFFF2, in that order, and that the reply still arrives on 0xFFF3. It should then restore the original callback before disconnect, so teardown behaves as before and no calls are left over. BleTest gets the same deferred completion in its own serve helper.